The AI search news adapter no longer compiles against the shared diff callback, which now needs to know its item type. Row clicks must also still reach the adapter's click handler from the row holder. The AI search results list needs to build and respond to taps again.

The adapter is a PagingDataAdapter over AiSearchNewsItem, and its companion builds DIFF_CALLBACK as DiffCallback(8) with no type. The shared DiffCallback is now generic, and the other adapters now name their item type at the call site (Any, MoreNewsItem). Here the companion val has no declared type, so nothing fixes the type argument, and the adapter's superclass needs an item callback for AiSearchNewsItem. I will give the type argument at the call site instead of declaring the property type, matching the other adapters. Key 8 stays as it is.

Each row holder keeps a reference to its adapter, so the bound row should invoke the listener through that adapter. That means clickListener has to stop being private. Making it a public val keeps it read-only and avoids adding a forwarding method. The documented edge case stays: paging can return null from getItem for a row that is not loaded yet, and the click then passes null. A test should check that the key-8 callback matches AiSearchNewsItem values, and that tapping an unloaded row delivers null to the listener.